Three Robolectric test classes (AssetFragmentTest, MarketIncreaseFragmentTest, OilCalFragmentTest) each carry an identical private helper that collects a view tree's texts in layout order. Keep one shared copy in the common test support object so the copies cannot drift apart.

Right now each of those fragment tests defines its own private `texts(View)`. It returns a TextView's text as a one-item list, recurses through a ViewGroup's children in index order, and gives an empty list for anything else. The bodies are identical. Any change to how text is gathered, such as handling another view type, would have to be made three times. TestSupport is already the shared object these tests call for `serve`, `sampleJson` and `idleUntil`, so the helper belongs there as a public function with the same behaviour.

I keep the exact recursion. Some assertions depend on order and position: AssetFragmentTest slices indices 0, 1, 4 and 7 of a row and reads index 1 of the root. Ordering has to stay depth-first by child index. EditText is a TextView, so its text still counts, just as before.

TestSupport needs imports for View, ViewGroup and TextView. In AssetFragmentTest, the call sites become `TestSupport.texts`, and the TextView import goes. View and ViewGroup stay there because `views` still uses them. In the market and oilcal tests all three imports go along with the private helper. No new test is needed: the existing assertions, which stay unchanged, pin down the behaviour.